In the search text watcher of YFActivity, the local holding the typed text is named `s1`. The name says nothing about its purpose, and the matching watcher in RCActivity uses yet another name. It should be clearly named for what it is, the search keyword, and behaviour must not change.

In `onTextChanged`, the current text is copied into a local `s1`. When the field is not empty, that local is assigned to `code` and passed to `getNetData` along with `start` and `end`. The name `s1` reads like a throwaway next to the parameter `s` and hides the fact that this value is the search keyword. RCActivity's watcher has the same shape but calls its local `str`. I'm naming both `keyword` so the two screens read alike. I'm keeping the local rather than inlining `s.toString()` at the assignment, because the name documents intent.

This is a pure rename within one method scope. I need to check that no other `keyword` is already in scope there and that nothing else refers to `s1`. The empty-input branch reads `et_input` directly, not the local, so it is unaffected. No test should see any difference: typing should still trigger a first-page search with the typed text as `code`.